Tapping a capture that is still stored only on the device, and not yet uploaded, does nothing today. The tap is silently dropped, so there is no way to open such a capture to look at it, check where its images were taken, adjust images, or upload it. A local capture should open its own details view, just as an uploaded capture opens its details. From there the user should be able to reach a map of the capture and an editor for a chosen image, and return to the homepage after starting an upload. Captures with no preview image can stay inert.

In `navigateToCapture`, the branch for `Capture.Companion.ImageResource.FileBasedImageResource` evaluates to `Unit`, so a tap on a device-only capture goes nowhere. Remote captures already navigate to a details destination built from the capture's location. `NoImage` is a deliberate no-op, and I keep it that way. The fix is to send the file-based case to a local details destination keyed by `capture.id`. The NavHost also needs that destination registered, along with the two screens it leads to: a map of the capture and an image editor.

I navigate by capture id rather than passing the whole capture object. The id can be URL-encoded into the route with `URL_CHARACTER_ENCODING`, the same way the other deep-link style routes here probably do it. Each screen's view model then loads the capture itself, which keeps the route small and survives process death. Because the id is encoded, ids with slashes or spaces should not break route matching.

Registering the screens means wiring their callbacks in `BrisariaNavHost`:
- The details screen hands edit clicks (id plus image index) to the image editor and map clicks to the map.
- The save callback returns to the homepage, since an upload leaves the flow.
- Its guest dialog routes to `navigateToAuthenticationSelection`, and snackbars go through `onShowSnackbarWithMessage`.
- On the map, a cluster click opens the image editor at the chosen index, and it shares the same authentication hook.
- Each of the three screens needs its own back handler on the nav controller. I still have to confirm those extension functions exist, or add them, and decide whether they are more than a plain pop.

A test should pin down four things:
- Tapping a file-based capture navigates to the local details route with the encoded id.
- A `NoImage` capture still triggers no navigation.
- Edit and map-cluster clicks land on the image editor with the correct capture id and index.
- Save ends on the homepage.